Multipart uploads go out without the user's session cookies. Ordinary requests carry the session set up at login, but uploads handled by the HttpClient-based stack arrive at the server with no cookies, so they are treated as anonymous and can fail. The stack is also built on a parent class and on request accessors with unclear single-letter names, and it should use the standard Volley stack and `Request` API instead. The goal is for uploads to send the same session as every other request, so that uploads and web pages share one login.

The stack sends `MultipartParams` requests through HttpClient and hands everything else to its parent, currently `DefaultHttpStack`. To build the request it reads the method, URL, body, content type, headers and timeout through `i_()`, `d()`, `q()`, `p()`, `i()` and `t()`. I can't tell what these names mean from the names alone, and other code such as `MultipartRequest` is moving to Volley's `Request` API. So I'm switching the parent to Volley's `HurlStack` and using `getMethod()`, `getUrl()`, `getBody()`, `getBodyContentType()`, `getHeaders()` and `getTimeoutMs()`. The mapping from method to HttpClient request class stays the same, and so do the rule that Content-Type is added only when the content type is non-null, the 5000 ms connect timeout, and the read timeout taken from the request.

The missing cookies come from HttpClient keeping its own cookie state. The app's session cookies live in the process-wide `CookieHandler`, which is probably what the `HttpURLConnection`-based parent consults for non-multipart traffic. The HttpClient path never reads that handler, so uploads go out without them. The fix is to ask `CookieHandler.getDefault()` for the cookies that match the request URI when I build the request in `executeRequest`. If the handler returns any "Cookie" values, I join them with "; " and set them as the request's Cookie header.

I considered two other routes. One is wiring a cookie store into the HttpClient instance. That would give a second store that has to be kept in step with the handler, and with the WebView-synced store the app now installs. The other is adding the header in `MultipartRequest.getHeaders()`. That ties every request class to cookie handling and would miss any other `MultipartParams` request. Reading the single default handler at the stack level keeps one source of truth and covers every multipart request. I use `setHeader` rather than `addHeader`, and do it after both header maps have been applied. The handler's cookies therefore replace any Cookie entry from `additionalHeaders` or `getHeaders()` instead of duplicating it.

For edge cases: no default handler installed means nothing is added. A null or empty cookie list means no Cookie header at all, rather than an empty one. The handler is called with an empty request-header map, so the match depends only on the URI. Cookies the server sets in a multipart response are probably not fed back into the handler on this path. That still needs a look, but ordinary requests through the parent should keep the session current.

Moving to the Volley API has knock-on effects. `getBody()` and `getHeaders()` declare `AuthFailureError`, so `createHttpRequest`, `executeRequest` and the overridden `performRequest` all have to declare it too. The override must still match `HurlStack`'s `performRequest` signature and return type, and that needs checking against the Volley version in use. Callers that construct this stack, and anything that relied on the old parent, need a look as well. The `TextUtils` import means this path now depends on Android.

A test should install a `CookieHandler` holding a cookie for a host, run a multipart POST through `executeRequest`, and check that the outgoing Cookie header holds the joined values. It should also check that with no handler, or no matching cookies, no Cookie header is sent. Further checks: a cookie from the handler replaces a Cookie value supplied in the request headers; `MultipartRequest` still gets no explicit Content-Type; and non-multipart requests still go to the parent stack.